The parameter model exposes editability, confirmation label, tooltip and icon through getter-style calls like isEditable(), getConfirmationLabel(), getTooltip() and getIcon(). That does not read as idiomatic Kotlin at the call sites. Callers should use them as plain properties, and every view that reads them should keep behaving as it does now.

In ParameterBinaryView.setData, the code calls data.isEditable() to decide whether the content card and the id card get the click listener. It calls data.getConfirmationLabel() for the title on the confirmation screen and pair.first.getTooltip() for the info text. ParameterView and TransitParametersFragment use the same style, and ParameterView also calls getIcon(). The model is probably turning these into Kotlin properties named isEditable, confirmationLabel, tooltip and icon. Once that happens, the method-call syntax no longer compiles, so every call site has to move over together.

This is a syntax-only migration. The logic stays as it is: click handling still requires editable data and !dataReadOnly, and the label choice still depends on isConfirmationScreen. isHidden() in the fragment stays a call, so I leave it alone. Other readers of these members in unshown files still need a look. A test should confirm that read-only or non-editable data gets no click listener, that an editable parameter does, and that the confirmation label appears only on the confirmation screen.